Geofence editing does not work end to end. The repository already offers details, create, update, copy and delete, but the remote layer can only list geofences, so none of these operations reach the server. Even where a write succeeds, the locally cached geofence list is not touched, so the list stays stale until the next full reload. A copy should also keep the original name rather than getting a suffix. Users need to view a geofence with or without its points, create, edit, copy and delete geofences, and see the cached list reflect each change at once.

Today `GeoFenceRemoteImpl` has a single method, `getGeoFences`. It sends "geofences/list", flattens each resource through `parseGeoFence` and `parseGeoFencesGroups`, and builds a `GeoFenceDomainEntity` inline by copying twelve fields one by one. `GeoFenceRemote` declares only that method, yet `GeoFenceDataRepository` already calls `remote.getDetails`, `createGeoFence`, `updateGeoFence` and `deleteGeoFence`. The cause is simply that the remote side of these operations was never written. I will declare them on the interface and implement them here.

`getDetails` is a plain read. I will send "geofences/get" with resourceId, id and a points flag through `api.request`, and deserialize straight into `GeoFenceDetails` with `parseAs`, because that type is already what the repository hands back. Create and update send exactly the same fields: resourceId, id, name, description, type, width, color, and the points as lat/lon maps. They differ only in the service name, so one private helper that takes the service name avoids two copies of the parameter list.

Both calls return the stored zone. I will parse it with the existing `parseGeoFence` so the result is a `GeoFenceDomainEntity` the repository can cache. The field-by-field conversion then appears in two places, so I will pull it into a private `GeoFence.toDomain()` extension and use it in `getGeoFences` as well. The listing keeps the same service and group handling. Delete is a send with no result to return.

The edge cases sit in the write responses. `parseGeoFence` returns null for a malformed response, and `first()` fails on an empty list. For a write that the server claims it stored, failing loudly here seems better than returning nothing. I will still check how ApiClient failures already turn into domain failures. For create, the server chooses the id and `details.id` is ignored, so the interface comment should say so. For `getDetails`, points are empty unless `loadPoints` is set.

Around this file, the repository should cache whatever the server returns. Because the returned id can match a row that is already stored, `insertGeoFences` needs a REPLACE conflict strategy. Delete needs a DAO query keyed on resourceId and geofenceId. Copy becomes a plain create, so it keeps the same name and gets a new id.

Tests should cover these points:
- create returns a server-assigned id and the cache gains that row;
- update replaces the cached row instead of duplicating it;
- delete removes the row both on the server and in the cache;
- details with `loadPoints` false come back with empty points.

The test stub probably needs handlers for these services, which still needs a look.